Reading the stored user during the start-up migration is fragile for the older formats (the next-of-kin, epilepsy and initial versions). When nothing is stored under the user key, or the stored value is not the model that version expects, the code casts whatever comes back to that version's user class. That can throw instead of falling through to "no user". A fresh install, or data of an unexpected shape, should never crash start-up. It should give the default user without writing anything, and migration should go ahead only when the stored value really is the expected older model.

In the version dispatch, the v3, v2 and v1 branches each call hawkStore.readTextOrDefault on the user key. They pass the fully qualified name of that version's AutoValue_User class as the default, then cast the result straight to the matching compatibility User type. If the key is empty, the value that comes back is probably that default string rather than a user, so the cast fails. If some other model is stored, the cast fails too. The null checks that follow only help when the read itself yields null, and a class-name default makes that unlikely.

I want one small private generic helper that all three branches use. It reads with hawkStore.readOrDefault using a null default, then accepts the value only when type.isInstance holds, and returns type.cast of it or null. isInstance is false for null, so "nothing stored" and "another format stored" both reach the existing null checks. The method then ends in its final return null, and the caller can fall back to the default user. I prefer this to catching ClassCastException around each cast. It keeps each branch to one line, and it does not hide a bad cast elsewhere behind a broad catch. Keeping a text-based read with a different default would still leave the stored value's type unchecked, so I don't go that way. The migrate methods themselves stay unchanged.

A test should pin the fresh-install path. Against an empty HawkStore, UserMigration_Factory.newInstance().getUser(store) should return User.DEFAULT, and afterwards reading the user key should still give null, so start-up writes nothing. Validation is worth covering next to it: a bad email is dropped, and only contacts with an international phone number remain, with their bad emails cleared. The test can run under Robolectric with a plain Application, because it needs only the stores.